The ad code refers to the Google Mobile Ads interstitial through the single-letter type `com.google.android.gms.ads.k`. No one reading the activity can tell what that field holds or what `getInterstitialAd()` returns. Both should use the SDK's readable interstitial type name so the interstitial handling is clear and easier to maintain.

Right now `HurrayActivity` keeps a final field of type `com.google.android.gms.ads.k`, built in its initializer, and hands it out through the package-private `getInterstitialAd()`. Its caller, `AdShowRunnable`, calls the equally unclear `a(...)`, `a()` and `b()` on it. I want the field and the getter to say `com.google.android.gms.ads.InterstitialAd`. The field stays final and is still constructed with no arguments. The getter keeps its visibility and still returns the same field, so nothing changes in behaviour.

This is not a local rename. The getter's return type is what `AdShowRunnable` consumes, so it has to change together with it. It moves to `setAdListener`, `isLoaded` and `show`. `AdCloseListener` also has to extend `AdListener` and override `onAdClosed` instead of `a()`. Other places in the project probably use the old names too, such as ad loading, and each one still needs checking. A build is the main test. After that I would confirm that a loaded ad is shown and that `onClosed` still runs both after the ad is closed and straight away when no ad is loaded.